The editor activities and fragments are full of casts that do nothing, and lint keeps flagging them. Most are explicit casts on findViewById results, which have been generic for a while now. A few others cast an adapter to the type it already has, spell out a fully qualified class name that the imports already cover, or qualify java.lang. This noise hides real warnings and makes the view-binding code harder to read. The warnings should go away and the code should read plainly, with no change to what the app does at runtime.

In the onCreate setup of FramesEditActivity, most view fields are bound with an explicit cast: textLayout, borderLayout, stickerView, frameLayout, recyclerView, recyclerFilter, card_viewLayout, the RelativeLayout fields and others. Some neighbouring lines, such as border_imageview, addimage, collageViewOne and plusImage, already drop the cast and compile. That tells me the project's findViewById is the generic form that infers the return type from the assignment target. So the cast repeats what the compiler already does, and the IDE marks it redundant. The same pattern shows up in the custom action bar code: the title TextView and removeAd are both looked up through mCustomView.findViewById, which is View's generic method too.

There are a few other redundant spellings in the file. In bindDataToAdapter, FramesEditActivity.this is cast to FilterThumbnailCallback before it goes to ThumbnailsAdapter. The activity probably implements that callback itself, so the cast does nothing; I'll check that the class declaration really lists it. recyclerView.setAdapter gets (MyAdapter_H) adapter, but adapter is assigned a new MyAdapter_H on the line just before. Inside ProcessingImageFilter, the field is typed com.zomato.photofilters.imageprocessors.Filter while the AsyncTask's type parameter already uses plain Filter, so the import resolves it. The catch names java.lang.IllegalArgumentException, which needs no qualifier. The toast uses the fully qualified app R for toast_try_again, while the rest of the file already uses the short R.

I'm taking the plain route and just dropping the casts and qualifiers. I'm not suppressing the lint check or adding a helper to wrap lookups. A suppression would leave the noise in place, and a wrapper would add indirection for no gain. Switching to view binding would be a much bigger change than this cleanup calls for. The compiler infers the same types the casts named, so the generated bytecode keeps the same checkcast in the same spots. A wrong layout id would still fail with ClassCastException at the same point, so behaviour doesn't change.

There are some edge cases to watch. Dropping a cast only works when the assignment target has a concrete type. For a local like TextView title, or for fields declared with their view type, that holds. But if something like findViewById(...).setX() is chained without assignment, inference gives plain View, and I would have to keep the cast there. For the short R and Filter names, the imports have to resolve to the same classes: R has to be the app's own, not com.braratro.moreapps_ads.R, which the topbar drawable still names in full. Filter has to be the zomato one and not android.widget.Filter. The doInBackground signature already uses plain Filter, which suggests the import is right. The RL_twoFrame and Rl_three lookups use the same id as RL_oneFrame. I'm only dropping their casts here, not changing which view they point to.

The same cleanup runs through the other activities and fragments: BackgroundEditActivity, ColorChangerFrame, MyWork, MyCreationsBackgroundFragment, FireFrameGrid, StickerActivity and its ViewHolder. BackgroundEditActivity casts to RecyclerView.Adapter instead of MyAdapter_H, and that cast is redundant for the same reason. Keeping the edits consistent across these files avoids a half-migrated codebase.

The compiler is the real test, since a wrong inferred type fails the build. After that I'd run a lint pass and confirm that the redundant-cast warnings for these files are gone. Then a quick run of the editor screen, the filter thumbnails and the sticker picker should show the views bind and the adapters populate as before. Forcing the filter's null-bitmap path should still show the try-again toast.